Permission editor calls that take a permission context lose it on the wire. Today a project or channel context is serialized as nothing at all, and reading one back always yields a bare, empty context. So a request like "roles for project p1" reaches the server without saying which project or channel it means. The context needs to go out with its class name and the project or channel it names, and parse back into the same value, so scoped permission queries actually hit the intended scope.

Right now parse_PermissionContextIdentifier ignores its JSON and returns a fresh PermissionContextIdentifier(), and jsonify_PermissionContextIdentifier has an empty body. A call such as getRoles with a ProjectPermissionContextIdentifier therefore puts a contextIdentifier with no content into the payload. On the way back every variant collapses into one indistinguishable value. The cause is simply that these two functions are placeholders.

I'll make jsonify write the runtime class's simple name under "className" and then hand off to the per-variant jsonify for Global, Project and Channel. Parse reads "className" and dispatches to the matching per-variant parser. An unknown name fails loudly with an error naming it rather than quietly producing an empty context, because silently widening a scope is the failure I'm trying to remove. A `when` over the known subtypes keeps the dispatch in one place. Registering each subtype separately with the registry would spread this logic out, and the top-level functions are where callers already go.

The test should check the exact JSON for the project case, so the outer className and the nested project identifier (`{"className":"Id","id":"p1"}`) are pinned down. It should then feed each sent contextIdentifier back through client.registry.deserialize and expect the original project and channel contexts. While I'm in this test file I'll get the editor through client.api.permissionEditor() instead of constructing PermissionEditorProxy directly, so the tests go through the same entry point callers use. The global variant isn't covered by this round-trip, so it probably deserves its own check later.